Two Money bugs. An infinite Money is recognized only when its raw unscaled digits equal the infinity marker, so the same value held at another scale is missed. Currencies with no default fraction digits, such as pseudo-currencies, don't get the default formatting pattern. Both should behave correctly.

Today `isInfinite` compares `unscaledValue().intValue()` with `INFINITY_MARKER`. That only works when the scale makes the raw digits line up with the marker. The same numeric value stored at a different scale has different unscaled digits and is not seen as infinite. I'll keep the existing fast check, so current behaviour for the usual representation stays the same. I'll add a scale-independent test that rebuilds the value from the unscaled value and scale and uses `compareTo` against `BigDecimal.valueOf(INFINITY_MARKER)`. `compareTo` ignores scale, unlike `equals`, which is why I use it. Tests should cover the marker at scale 0 and at a larger scale, and a normal amount that must stay finite.

In the pattern selection, the guard is `currencyScale < -1`. `Currency.getDefaultFractionDigits()` returns -1 for currencies without a fixed fraction, so -1 never hits that guard and falls into the scale-based branches. Changing it to `< 0` sends -1 to `DEFAULT_PATTERN`. A test with a pseudo-currency should pin this down.